Callers of the stream helpers use function-call syntax for simple derived facts, such as whether a stream is a torrent or what its magnet URI is. The cache-key code and the resolve path in the resolver should read these as plain properties, matching `effectiveInfoHash`. Stream-state code elsewhere should do the same, so the model reads consistently.

The resolver currently builds its local cache key from `stream.effectiveInfoHash`, falling back to `stream.torrentMagnetUri()` and then to `behaviorHints?.filename`. The resolve path also calls `torrentMagnetUri()` before falling back to `buildMagnet(stream)`. These helpers take no arguments and are pure derivations of the stream, so they read better as computed properties, like `effectiveInfoHash` beside them. I'm switching the stream helpers to extension properties. Every call site then has to drop the parentheses, which otherwise won't compile. That includes `isTorrent` in the stream-state collector where it checks for the CHECKING cache state. The rest of the project still needs a search for any other callers.

Behaviour should not change. The elvis chain order stays the same, and so does the `takeIf { it.isNotBlank() }` guard, which lets a blank magnet fall through to `buildMagnet`. A test should check that a stream with no info hash and no magnet still resolves by filename for the cache key. It should also check that a blank magnet falls back to a built magnet, or to Unplayable when none can be built.